The billing code passes a value through every purchase and product callback, and through calls such as queryPurchases and syncPurchases. Its type is called RequestParams, which reads like a bundle of request parameters. In fact it only says what started the request: a user-initiated restore, a background auto-sync, or a subscription or in-app purchase. The misleading name makes the restore-versus-sync branches in the settings screen and other screens harder to follow. I want this type renamed everywhere it is used, to a name that says what it is. Behaviour must not change.

This settings fragment receives the billing callbacks: onPurchaseVerified, onPurchaseAcknowledged, onPurchaseRestored, onPurchaseNotFound, onPurchasesReceived, onProductDetailsReceived, onProductDetailsFailed and onBillingError. Each one carries a RequestParams value, and several hand it on to restorePurchases, handlePurchaseSuccess or handlePurchaseFailure. Those methods only ever test it with identity comparisons against RequestParams.RESTORE. The restore button starts queryPurchases with RESTORE. The sync on attach starts syncPurchases with AUTO_SYNC. Other screens also use PURCHASE_SUBS and PURCHASE_IN_APP.

The value is therefore a tag for what started the request, not a parameter object. The name RequestParams hides that. A reader of a line like `requestParams == RequestParams.RESTORE` has to work out that this is an enum-style check on the origin of the request. The comments in this file already describe these as types, such as "Other types, such as AUTO_SYNC". I am renaming the type to SyncTrigger so the code matches how it is actually used.

The change is limited to the type. I am keeping the parameter names requestParams and type in this fragment as they are. Renaming every parameter would double the size of the change across many screens without changing anything a reader depends on, since the type is now visible at each signature. A broader rework, such as replacing the == checks with a helper method, would mix a behaviour-shaped change into a pure rename. I am leaving that out. The constant names RESTORE, AUTO_SYNC, PURCHASE_SUBS and PURCHASE_IN_APP stay the same, so every comparison reads the same apart from the type prefix.

Identity comparison keeps working after the rename, because the constants are still single shared instances. The RESTORE branches still behave as before: restorePurchases shows its message only when billing is supported, and the signed-in RESTORE paths in handlePurchaseSuccess and handlePurchaseFailure still return before endRequest. AUTO_SYNC still just ends the request quietly. The DeferredTask built in onPurchasesReceived takes the trigger as an argument, so its constructor and stored field probably need the new type too. The same is likely true of AppTaskRunnable in the scholarship screen.

Beyond this file, the type declaration itself has to be renamed. The listener interfaces that declare these callbacks and the BillingManager methods that take the trigger (queryPurchases, syncPurchases, startConnection, launchPurchaseFlow and upgradePurchase) need the same change. So do the intro, marketplace and scholarship screens, including their imports, and the sign-in manager if it accepts the trigger. This file may also have an import of RequestParams that needs updating; I still need to check that. Anything that persists the trigger by name, or logs it, would need checking as well. Probably nothing does, but a rename of constants would have mattered there and a rename of the type should not.

The main proof is that the project compiles with no remaining references to RequestParams. A test should then pin down that behaviour is unchanged. A RESTORE trigger through restorePurchases and handlePurchaseFailure still shows the restore messages and ends the request as before. An AUTO_SYNC trigger ends the request without showing anything. onProductDetailsReceived forwards the same trigger instance to queryPurchases, so a restore stays tagged RESTORE all the way through to the purchase callbacks.